The attribute set for the list map view is declared inside the view interface itself, while other attribute types, such as the core model attributes, live as standalone top-level types. Button bar and plain list views are moving the same way. The map view interface also carries clutter: a duplicate Model import, and imports used only by the nested enum. I want the map view's attributes to follow the top-level convention, with the same constants, value types and order. The interface should shrink to its view contract, and implementors and callers should be updated to match.

Right now NavListMapView declares a nested enum Attributes that implements Model$Attributes. It holds TITLE, the link and hint texts and click listeners, HINT_VISIBILITY, WARNING_MESSAGE_TEXT, LIST_ADAPTER, CLICK_LISTENER and FILTERED_DIRECTIVE_LIST. Each constant records a Class through getType. The interface then parameterises NavView with that nested type, and its getButtonBarFilterModel returns Model<NavButtonBarView.Attributes>. Because of the enum, the interface imports ListAdapter, both listener types, List and Model$Attributes, and it imports Model twice. Model$Attributes already exists as a top-level type, so the nested form is the odd one out. NavListView and NavButtonBarView are being changed to the top-level form too, so leaving the map view nested would make callers mix two styles.

I'm moving the whole enum to its own top-level file named NavListMapView$Attributes in the same mapviewkit package. It keeps the same Javadoc, constants, order and getType behaviour. The interface then extends NavView<NavListMapView$Attributes>, returns Model<NavButtonBarView$Attributes>, and imports only Model, NavButtonBarView$Attributes and NavView. I could leave a nested alias, but Java has no type alias. A nested enum that delegates would be a second, incompatible type, so a clean move is simpler than a bridge.

Order and types have to survive exactly. Anything that depends on ordinal(), values() or constant names would quietly break if I reordered or renamed anything. FILTERED_DIRECTIVE_LIST stays typed as raw List.class, so getType still says nothing about the element type. The comment about keeping entries in layout order goes with it. In SigMapListMapView, the model field and setModel switch to the new type, and the buttonBarFilterModel field switches to NavButtonBarView$Attributes. The listener registrations on FILTERED_DIRECTIVE_LIST, HINT_VISIBILITY and WARNING_MESSAGE_TEXT, and the reads inside those listeners, point at the same constants, so the button bar, hint and warning visibility logic is untouched. NavListView gets the same treatment. Any other implementors of NavListMapView, and any code that builds models keyed on NavListMapView.Attributes, probably exist elsewhere and still need a look, because they won't compile until they're updated.

A test should pin down that values() on the new enum returns the twelve constants in the current order, and that each getType matches today's class: CharSequence, NavOnClickListener, Boolean, ListAdapter, NavOnDirectiveClickedListener and raw List. It should also check that SigMapListMapView, given a model, still hides the button bar for a null or empty directive list, and shows the hint only for an explicit TRUE.